The EPG timeline screen no longer builds or behaves consistently with the rest of the app. The timeline view, the time and bouquet selection sheets, the floating action menu, the screen-state receiver and the UI-thread helper classes have been reorganised and renamed, and this fragment still refers to the old names. Bouquets are now identified by their group name rather than their ref when the active bouquet is stored. The timeline fragment should compile again and decide "is this a different bouquet?" the same way, so returning to the same bouquet keeps the scroll position and switching bouquets resets it.

Right now the timeline fragment talks to its collaborators through names that no longer exist. It imports ScreenStateReceiver from the app package, but that class now lives under app.billing. On the timeline view it writes focusEvent, scrollOffset and fontSize, resets the static verticalScroll, and reloads through setBouquet(date, bouquet). On the sheets it sets listener and eventName. It closes the FAB menu through a method with the unclear name a(true). For property changes that have to reach the UI thread it builds ReceiverSwitchRunnable, PiconDownloadedRunnable, TimeSelectedRunnable, BouquetSelectedRunnable, SingleDataAvailableRunnable and TimerDataRunnable. All of these have been renamed elsewhere, so this file is the one left behind.

The one behavioural point is bouquet identity. In onResume the fragment reloads only when lastBouquet is null or its ref differs from the current bouquet's. DreamFragment.setBouquet now stores groupName under "active_bq", and the service key is "<groupName>_active_svc". If this comparison stays on ref, the fragment measures sameness differently from the value it persists, so I switch it to groupName. One thing still needs a look: groupName must not be null, because calling equals on a null lastBouquet.groupName would throw. Also, two distinct bouquets that share a group name would now count as the same bouquet and skip the reload. I should confirm that group names are unique per profile.

For the rest I follow the names the other files already use, so the sheets match the magazine fragment. TimeSelectionSheet takes timeOptions and selectedTime. BouquetSelectionSheet takes profile and filter. The timeline view exposes selectedEvent, scrollX, fontSizeSetting and initializeView, plus the static shiftY. The helper tasks become TimelineResetTask, TimelineUpdateTask, TimelineDateTask, BouquetSelectTask, TimelineReloadTask and TimelineInvalidateTask. BouquetSelectTask already calls setBouquet3 and bouquetDialog on the fragment, and both of those names are unchanged here. I could add aliases on the view that keep the old names alive, but that would leave two vocabularies for the same state. A straight rename keeps the fragment and the view in step.

The scroll arithmetic stays the same. The offset is still the whole minutes between baseDate and the event start, times -1 and then 12. Integer division still drops the seconds before Math.round sees the value. A start before baseDate still gives a positive offset, and the guard on a null start or null baseDate stays. setBouquet3 still resets the static vertical scroll to 0 and keeps the current base date. Because that field is static, the reset affects every timeline view, and I update the javadoc to name shiftY. The font, height, settings and calendar handlers all still re-initialize with timelineView.baseDate.getTime() and the selected bouquet, so the time shown stays put.

Beyond this file, any remaining caller of the old timeline view or sheet field names needs the same treatment. That includes other fragments that use TimeSelectionSheet or BouquetSelectionSheet, and anything else that compares bouquets by ref. Stored "active_bq" values that were saved under the ref will probably no longer match after this, so the first launch may fall back to the default bouquet and service. That is worth checking.

A test should check several things. Focusing an event 90 minutes and 40 seconds after baseDate sets selectedEvent and a scrollX of -1080. Resuming with a bouquet of the same groupName does not call setBouquet3 and keeps shiftY. Switching to a different groupName resets shiftY to 0 and re-initializes with the unchanged base date. Each FAB time shortcut closes the menu. The sheets deliver "EPG_TIMELINE_TIME_SELECTED" and "EPG_TIMELINE_BOUQUET_SELECTED" back to this fragment.